Several methods in the customize-avatar screen copy a field into a throwaway local just to read or write through it once or twice. Examples are `skins` and `styles` for `avatarSelection`, `actor` for `avatarActor`, and `background` for `backdrop`. These aliases add noise, hide which field is really being changed, and make the code harder to follow and review. The screen should refer to its fields directly, and its behaviour should stay exactly the same.

In `hide()`, the code copies `avatarSelection` into `skins` before checking `dirty`, persisting the session and clearing the flag. It also copies `backdrop` into `background` before calling `p()` on it when it is non-null. The method that sets up the selection tabs aliases `avatarActor` as `actor`, and the skin-selection path aliases `avatarSelection` as `styles` to set the skin on `session.saveGame` and mark it dirty. Each alias is used only a few lines below where it is made. Because they are plain object references, every write through them lands on the same object the field points to. The aliases carry no meaning, and they hide that it is the screen's own state being changed.

I will inline each alias to the field it copies. I am keeping `mainColor` and `trailActor` as locals. `mainColor` holds the result of a getter chain and is used several times, and `trailActor` names a nested object that gets touched repeatedly. Those locals do real work, so they are not empty renames.

The one subtle case is the `backdrop` null check. The local made the check and the call read one value, while reading the field twice could differ only if something reassigned `backdrop` in between. Nothing in `hide()` does that, and it runs on a single UI path, so I expect no change in behaviour. The same cleanup is going into other screens alongside this one. There is no new behaviour to test here. The existing checks that matter are that closing the screen still persists a dirty selection exactly once, and that picking a skin still marks the selection dirty.